The clock-check helpers in SampleHelper, among them checkClockTick, probeClockOnce, inspectClockOrder, compareClockTicks and scanTimeDrift, read the wall clock once for the less-than test and again for the equality test. Together with the baseline, that is three readings. The message printed can therefore contradict the comparison made a moment earlier. For example, "Ok, time still moving forward" can print when the second reading equalled the baseline. Each check should compare the baseline against one later reading, so the output matches what was observed. The Javadoc that describes the three-read behaviour should be brought in line.

Each of these methods stores `before` from System.currentTimeMillis() and then calls the clock again inside each condition. The less-than branch sees one value. If that fails, the else-if takes a fresh reading and compares it with `before` for equality. The two branch tests can use different instants. Suppose the clock ticks between them: the second reading equals `before`, but the third is larger. "Time stood still!" is skipped and the forward message prints, even though the evidence said otherwise. A backward clock change between the second and third reads can also make the forward branch print in an even odder way. The method's Javadoc states this disagreement outright.

My fix is to read the clock once into a local `now` right after `before`. Both comparisons then use `now`, so exactly one of the three messages follows from a single pair of readings. FirstLayoutActivity already keeps its second reading in `t2`, and that is the pattern I follow. I could instead reorder the branches or compute a difference, but one local is the smallest change and keeps the three messages and their order as they are. The backward branch still depends on the wall clock being set back between the two reads, and the comment saying so stays true. I'll shorten the checkClockTick Javadoc to drop the claim about a fresh reading. The same pattern repeats in BlankActivity, DemoHelperTwo, ClockDemo and FirstLayoutActivity, and probably elsewhere, so I need to update those copies and their comments that count three reads.

A test should pin down that each method reads the clock exactly twice. It should also check that the printed line agrees with those two values: equal prints "Time stood still!", smaller prints the time-travel line, larger prints the forward line. That means an injectable or mockable time source, because it can't be checked against the real clock.